The control list has two display glitches. First, rows are recycled, so a control with no custom icon, or whose icon fails to load, can keep showing the icon of a control that used that row earlier. It should show the default image from the layout. Second, when a control is cancelled, it is dropped from the list as soon as the slide-out animation starts. If the list redraws in the meantime, the wrong row can vanish or shift before the animation finishes. The row should disappear only once it has finished sliding out, and only if the cancel succeeded.

In getView the row holder is built once per inflated view and reused afterwards. For each control the code tints imageRecord with the control's colour. It replaces the image only when bean.getIcon() is non-null and FileHelper.getDrawableIcon returns a drawable. Otherwise it leaves whatever drawable the recycled ImageView already had, which may be another control's icon. I need the layout's original drawable to fall back on. Reloading the resource on every bind would work, but the simplest approach is to capture imageRecord.getDrawable() in the holder when the view is inflated. Then on every bind I set that drawable back before the optional custom icon is applied. Because the colour filter is reapplied on each bind anyway, sharing the same drawable object across binds should be fine.

DeleteAnimationListener currently calls TypeControlHelper.cancelAbstractControl and then mControls.remove in onAnimationStart. onAnimationEnd only calls notifyDataSetChanged. So the backing list is already shorter while the animated row is still on screen. Any redraw during the animation rebinds positions against the shortened list, which can make a neighbouring row take the animated slot. The fix is to keep the cancel in onAnimationStart, record success in a boolean flag, and move the removal into onAnimationEnd just before notifyDataSetChanged. The flag matters because if cancelling throws a PlatformException or any other exception, the control must stay in the list. The class doc comment has to be updated to describe the new ordering.

One edge case is that the control field is overwritten with the value returned from the cancel call. Removal still depends on that object matching an element of mControls by equals, so that assumption holds as before. Another is the icon captured at inflation time. Convert views are always recycled from views inflated here, so the captured drawable should always be the layout's default. Whether it is possibly null depends on the layout, which probably defines src; that still needs a look.

A test should bind a row with a custom icon and then rebind it with a control that has no icon. It should expect the default drawable. It should also check that the list size is unchanged during the animation and decreases only at its end, and not at all when cancelling fails.